The generate tab's test covers only the rule that a blank prompt sends nothing. It does not cover how the negative-prompt suggestion chips appear. The chips should show the first four suggestions the backend offers in its announcements, followed by one chip giving how many more suggestions there are. Without a test, this layout can regress unnoticed.

GenerateJobTest currently checks one rule: tapping actionButton with a blank prompt sends no "prompt/generate" request. Nothing in the test covers what fills negativePromptsChipGroup. The behaviour I want to pin down is that the group shows the first four negative-prompt suggestions and then a final chip holding the count of the remaining ones. I will widen the class doc comment to state that rule too.

For the expected values, I read them from the backend rather than hard-coding strings. An OtherUser calls "announcements", and I map its "negative_prompts" array to each entry's "negative_prompt_text". The chips load asynchronously, so I settle until childCount is above zero, with a 15-second timeout. I then read each child as a TextView and compare the whole list to the first four offered texts plus the number offered.size minus 4. This holds only if the backend offers more than four prompts, which probably needs a look. I expect the count chip to carry a bare number with no prefix.